The share-invitation fragment refers to many of its dependencies through package paths that do not match the libraries the app builds against: Kotlin runtime helpers, RxJava streams, the generated view binding and the Navigation lookup. One unclearly named helper, DurationFormat, even handles both lazy creation and nav controller lookup. The fragment should use the real Kotlin, RxJava, Navigation and data-binding types directly, so it compiles against the project's dependencies and reads plainly. Its behaviour must stay the same: a shared view model, the title limit, complete-button enabling and back navigation.

Right now ShareInvitationFragment imports FragmentShareInvitationCodeBinding from a bare `bindings` package, Intrinsics from `checks`, Function1 from `functions`, Lambda, PropertyReference1Impl and Reflection from `jvminternal`, KProperty from `reflect`, Lazy and Unit from `ui`, and a stream type ObservedStream from `streams`. The constructor builds the back-stack entry with `DurationFormat.lazy(new NavControllerProvider(this))`. handleBackPress calls `DurationFormat.findNavController(this).popBackStack(participantsFragment, false)`. The name DurationFormat has nothing to do with either job, and it is unclear why one helper does both.

The cause is that these references do not point at the packages the types really live in. The binding class belongs in the app's `com.lannevel.android.databinding` package. Lazy, Unit, Function1, Intrinsics, KProperty and the `kotlin.jvm.internal` reflection classes belong to the Kotlin runtime. The stream returned by `RxSubscriber.toFlowable` is, as the name says, a Flowable from `io.reactivex`. Nav controller lookup is the Navigation library's job.

I will point every import at the real package and split the DurationFormat calls into their true owners. Lazy creation goes through `LazyKt.lazy`, and the nav controller comes from `NavHostFragment.findNavController`. I could keep a thin wrapper so call sites stay untouched, but that would keep a misleading name alive for two unrelated operations. Calling the library directly is clearer and matches what other fragments in the app are moving to: CreateInvitationConnectedFragment, ConnectConnectionFailedFragment and AddMediaFragment take the same path. The local `titleValid` variable becomes a Flowable, since that is what toFlowable returns and what RxSubscriber.subscribe consumes.

The semantics must not drift. `LazyKt.lazy` with the default mode still defers the back-stack lookup until the first view model access, which the comment about scoping to the navigationCreateInvitation entry relies on. The store and factory providers still share the same Lazy instance. popBackStack keeps `participantsFragment` with inclusive false, and handleBackPress still returns true. Imports from app-owned packages such as app.util3.ClickDispatcher, app.util2.ArrayUtils, rx.RxSubscriber, invitation.BaseFragment and app.main.BackPressHandler stay as they are. I still need to check that RxSubscriber.subscribe accepts an io.reactivex Flowable. The ArraysKt used for the 20-character length filter now comes from `kotlin.collections` and should behave identically. Other files that still import from the old packages will need the same treatment.

The main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that destinations in the navigationCreateInvitation graph receive the same CreateInvitationViewModel instance. It should confirm that the complete button's enabled state follows roomTitleValid and that the title input rejects text past 20 characters. It should also confirm that a back press lands on participantsFragment, leaves it on the stack and reports the press as handled.